The Checker class names its fields the wrong way round. The field called `count` actually holds the board point index. The field called `position` holds how many checkers sit on that point. Callers throughout Board read the checker total through `getPosition()`, which makes the game logic hard to follow and easy to get wrong. The names should say what each value means: one for the point and one for the number of checkers. Behaviour, including the serialized field order, must not change.

Checker stores three things: an int I currently call `count`, the colour char, and an int called `position`. Board shows what they mean. The move code takes `count = points[from].getPosition()`. Hits on the bars call `setPoint(24, 'B', points[24].getPosition()+1)`. `canBearOff` checks `getPosition() != 0`, and `Board.getCount(int)` returns `getPosition()`. So `position` is really the number of checkers on a point, and the first constructor argument, `count`, is really the point index. I will rename `count` to `point` and `position` to `count`, and turn `getPosition()` into `getCount()`. I prefer this to keeping `getPosition()` as an alias, because an alias would keep the misleading name alive at every call site.

`write`/`read` must keep the same slot order: an int, then a char, then an int. Only the names change, so existing streams stay compatible. I also need to update the javadoc that states the order. `toString` and `clone` keep their argument order. In Board, the copy constructor has to pass `point, color, count`, and every `getPosition()` call has to become `getCount()`. I still need to check other classes for direct field access or `getPosition()` calls. A test should confirm that a write/read round trip keeps all three values, that `clone` keeps them, and that checker counts through `Board.getCount` are unchanged after a hit and after a normal move.